The network monitor screen crashes when the traffic service's process has died. It should open with an empty list, and its first menu item should work without crashing.

Separately, leaving the screen should finish applying the firewall rules before the screen comes back. Right now the tests have to poll the reject log and wait for it.

When the screen returns, each row's checkboxes should still show what the user chose.

The screen calls into the traffic service through its binder when it loads the list and when the first menu item is selected. A DeadObjectException from a dead service probably propagates and takes the activity down. I want those calls to fail quietly and leave the list empty. The same failure mode shows up on the traffic overview and its enable switch, so the handling there probably needs the same look. A test helper can register a binder whose every method throws DeadObjectException. The new test opens the screen with that binder, asserts no labels, selects menu item 0, and asserts the list is still empty.

For the firewall, the existing test deletes the log, pauses, and then waits through the rejects helper until 12 reject lines appear. That implies the rules are written at some later point. I am dropping the wait. Instead the test pauses, resumes, and reads the log straight away, so the rules must be written by the time the activity resumes. The assertions stay the same: 12 rejects in total, the three mobile interfaces for uids 10001 to 10003, and wifi and ethernet for 10001. I also assert that row 1's enableMobile checkbox is unchecked after resume, so that reloading the list on resume does not reset what the user unticked.